The seed home fragment crashes when the user's card list arrives empty, and any error in the event subscription disappears without a trace. The screen should keep working with an empty card list, and failures should be logged so they can be diagnosed.

Right now the bus subscriber in HomeSeedFragment1 stores a BeanMe event in mBeanMine and calls initView() directly. Its onError handler is empty, so a failure in the stream is swallowed silently. Inside initView, the only guard on the card list is a null check. The comment there says the first card is shown when the saved CARDIDKEY id is empty or not found. With an empty, non-null list, taking that first card probably throws an index error. That exception propagates out of onNext and likely ends the subscription, so later events are lost too.

I'll extend the guard so it also requires a non-empty list, which skips the card-selection branch entirely. I'll also wrap the initView call in a try/catch that logs, and log in onError, so one bad event neither kills the subscription nor vanishes unrecorded. Fixing only the guard would leave other view-setup failures silent, so both changes are worth making. Tests should cover an empty card list without crashing, a list where the saved id is missing (first card shown), and a second event still being handled after the first one fails.